The trading-screen tests in this class interfere with each other. Each test brings up its own app, but the previous test's app stays connected to the gateway, so quotes from its subscriptions reach the newest data manager and skew the next test. The quote-snapshot settings test is also flaky: it waits a fixed time after switching mode and then checks readiness once, which can catch the app in a short ready window before it drops and reconnects again. Tests should stay isolated and should only count quotes once the connection has settled.

Right now nothing runs after a test. The app it started keeps its connection manager attached to the gateway. The comment I am about to write records why this matters: quotes for the old app's subscriptions end up in the newest data manager, so the next test's counts or prices are polluted. I'll add an @After that points the connect manager at no server with setServer("", 0), so it does not connect again. Then it waits about a second so the closed socket reports back to the old app before the next test starts. Tearing down the whole application would be heavier and may not be possible per test. An empty server is enough to stop it.

In the Quote_SnapShot mode test, the current code sleeps 5 s and then waits up to 30 s for isReady(). The app reconnects 2 s after the old connection closes, and it does so twice: once because disconnect() reports the failure and once because the closed socket does. So the first ready state can be lost right away. I'll replace the fixed sleep with a poll that records the first moment isReady() holds and resets that moment whenever it stops holding. The wait passes only after 3 s of continuous readiness, still within the 30 s limit.

The timestamp is kept in a one-element array so the lambda can update it. A test should pin down that the quote count or mark check that follows runs only after a stable connection, and that a following test sees no quotes from the previous app.